The mirror setting in the external tables choice is currently typed as an integer, but it is conceptually an on/off flag. Callers should be able to read and set it as a true/false value, so that the model and the configuration it represents agree and misuse with arbitrary numbers is avoided.

Right now ExternalTablesComplexTypeChoice stores _mirror as an int, and getMirror returns an int while setMirror accepts one. The setter also sets _hasMirror to true, which tracks whether the field was assigned at all. The mirror option is really a yes/no switch, so the int type lets callers pass meaningless values like 7. It also probably drifts from how the schema or configuration describes the field. I'll change the field, the getter's return type and the setter's parameter to boolean, and leave the _hasMirror bookkeeping alone.

The class looks like generated binding code, so the matching schema type for mirror probably needs to become a boolean as well. Any descriptor or marshalling class that handles this field will likely need the same change so it converts to and from the right type. I still need to check the callers of getMirror and setMirror and update them from 0/1 integers to true/false. Other types that declare their own mirror field should be checked for consistency too. A test should set mirror to true, read back true, and confirm that hasMirror reports the field as set. It should also check that unmarshalling a document containing true or false gives the expected boolean.